LocationCache compares and seeds accuracy with a bare -1.0, and it decides whether a listener is a single-fix request by comparing its type to 0. These literals hide what they mean and can drift from the definitions they copy. Use the existing named values instead, and keep behaviour unchanged.

In updateListnersWithMatchingFix, accuracy starts at -1.0. After the listener loop, the method returns early when accuracy is still -1.0, meaning no usable coordinates. Coordinates already defines NOT_SET as -1.0 and documents that callers test horizontal accuracy against it, so this method should use that constant for both the initial value and the check. The value stays -1.0, so the comparison behaves exactly as before. That includes the documented case where a fix carries NOT_SET accuracy and reaches no listener, tracking ones included. I'll reword that comment so it refers to NOT_SET rather than the literal.

Further down, after listener.update, a listener whose getType() is 0 is removed as a one-shot. The log line there already names LBSConstants.SINGLE_FIX_REQUEST, so I'll compare against LBSLocationListener.SINGLE_FIX_REQUEST. Before relying on that, I still need to confirm that this constant really equals 0. Otherwise single-fix listeners would stop being removed. A test should pin two things: a single-fix listener is removed after one update, and a fix with NOT_SET accuracy returns no match.